The "ahora" navigation helpers in Util start their screens with a bare literal request code, 120, repeated across every branch of both methods. This includes the menu fallbacks, the vivo video launch and the nid content launch. Other screens in the app are moving their request codes to shared named values, and these literals are easy to mistype or let drift from whatever code the receiving activities check in onActivityResult. The request code for these launches should come from one shared definition that the rest of the app can reference. Runtime behavior should not change.

Right now both ahora helpers in Util, the one that opens the current program or falls back to the menu and openAhoraMessage, call currentActivity.startActivityForResult with the literal 120. That happens in every branch. It covers the program screen with its optional tracking extra, the MainActivity fallbacks with From_Activity, the live video launch with Video_RTSP_list_OBJECT, and the nid launch with Show_Image_Uri. A comment explains that 120 is shared by all of them and that ShowFAB uses 121. Nothing is broken. The problem is that the number is scattered, and any activity that wants to react to the result has to hard-code 120 as well.

Other screens such as Vivo are already switching from literals like 123, 5555 and 969 to constants on Const. So I am routing these calls through a single Const.REQUEST_CODE_AHORA instead of adding a private constant inside Util. A private constant would tidy Util but would leave the receivers unable to name the same value. I assume Const lives in the util package next to Util, since other files import com.ralvirix.eltrecetv.util.Const, so Util needs no new import. I still need to check that REQUEST_CODE_AHORA is defined there. Its value must stay 120 so that any existing onActivityResult comparisons keep working. I am rewording the comment to name the constant, and I am keeping the note about ShowFAB using 121 as is. Whether 121 should also become a constant is worth a look, but it is outside this change.

The edge case that matters is collision. If REQUEST_CODE_AHORA happened to equal another code that a calling activity already handles, such as its comment or splash codes, results could be misrouted. Keeping it at 120, and checking that no other Const entry uses 120, avoids that. The intents, extras and FLAG_ACTIVITY_CLEAR_TOP flags stay exactly as they are. Only the request code argument changes, so the screens opened and their data do not change.

A test should pin down that each ahora launch path still passes 120 as its request code. A Robolectric-style check on the started intent's request code for the menu fallback, the program path, the vivo path and the nid path would do it. The test should also confirm that Const.REQUEST_CODE_AHORA equals 120. Then if someone later renumbers it, the test fails and they have to review the receivers.